The Vulkan view's render thread can end up running more than one self-perpetuating frame chain. For example, surfaceChanged can request a frame while one is already queued. Separately, surfaceDestroyed tears down the native surface directly on the main thread, which can happen while the render thread is partway through a frame step. The render thread should keep a single frame chain at all times. The surface release should happen on the render thread between its messages, never in the middle of a frame.

Right now RenderHandler.requestFrame posts an asynchronous MSG_RENDER_FRAME unconditionally. The frame chain probably re-requests itself, so any extra call, such as one from surfaceChanged, starts a second parallel chain. In surfaceDestroyed the code removes pending MSG_RENDER_FRAME messages and then calls mRenderThread.destroySurface() on the calling thread. The existing comment says the native surface is released before the callback returns. That is exactly the problem, because the render thread may be inside a step that uses the surface at that moment. My plan is for requestFrame to become synchronized and return early when hasMessages(MSG_RENDER_FRAME) is true. surfaceDestroyed will send MSG_RELEASE_SURFACE instead, so destroySurface runs on the render thread in message order. I prefer this to locking around the native calls, because the looper already serializes the work. While I'm in that file, mContentScale should be assigned before scaleContent posts its runnable, so the runnable never reads a stale value.

The test reaches into mRenderThread and its messageHandler to get the render looper, then pauses it with shadowOf. After surfaceChanged, a dump of the queue should contain exactly one " what=2 " entry. After surfaceDestroyed, destroySurfaceForVulkan must not have been called yet. Once the looper is unpaused, it should be called exactly once. The test reads what=2 as the frame message, which I still need to confirm against the MSG_RENDER_FRAME value.